Global alert tracking and activity lifecycle callbacks currently sit under the lucky-bag manager, even though the generic alert base class relies on them too. Alert views should use a lifecycle-focused manager instead, so that non-lucky-bag alerts are not tied to lucky-bag code.

Today LuckyBagAlertView's dismiss path runs the dismiss callback, releases resources, and, for a GLOBAL-scoped alert, calls LuckyBagManager.removeAlert(this) before onDismissStarted. AbsAlertView also goes through LuckyBagManager. When attached inside a VoiceAlertContainer it registers its host lifecycle callback there, and it always unregisters on detach. So a generic base class depends on a lucky-bag-named manager for lifecycle callbacks. I am moving that responsibility to a LifecycleCallbackManager in the same luckybag package and repointing both call sites. The behaviour stays the same: only GLOBAL scope removes the alert, and the removal still happens before onDismissStarted.

Other files still need a look for remaining LuckyBagManager references, because a stale import would break the build. A test should confirm that dismissing a GLOBAL lucky-bag alert removes it from the new manager and that a non-global one is left alone.